In the registration screen's response handling, the CD-03 and CD-08 branches each build the intent that opens ConfirmRegister in a local variable named `motive`. The name says nothing about what the object is, and it makes these two near-identical blocks harder to read and compare. I'd like the local to get a plain, conventional name that says it is the intent being filled and started. The behaviour must stay exactly the same: the same extras under the same keys, the same language choice between Arabic and English, and the same activity launched.

Right now, when the response code is CD-03 or CD-08, the code creates an Intent aimed at ConfirmRegister and stores it in a local called `motive`. Inside a try block it calls `response.getJSONObject("data")`, which throws a JSONException when there is no data object. Otherwise it adds "name" and "message_from_ws" from the Arabic or English fields, depending on whether `SharingData.languageFlag` equals "ar", and logs both names. After the try it always adds "civilid" from the trimmed civil_id and "phoneNumber" from the trimmed phoneNumber. It adds "card_number" and "policyNumber" only when `getData()` is non-null, then calls `Register.this.startActivity(motive)`.

The only problem is readability. `motive` is an unclear name for an Intent, and the reader has to work out that it is just the launch intent. Renaming it to `intent` matches the usual Android style and makes the two branches read as the plain intent-building code they are. This is a rename of a local variable and nothing more. No keys, values, conditions or call order change.

The existing comment above CD-03 says the two branches build the same intent and differ only in putExtra order. That suggests merging them into one helper or one combined condition. I'm not doing that here. Merging would change the structure, and I want this to be a rename with no chance of changing behaviour. Folding the branches together can come later as its own step. Renaming the variable the same way in both branches also keeps them matching, which would make a later merge easier. The comments describing the extras stay accurate, because none of them mention the variable name.

Scope matters because each branch declares its own local inside its own block. Using `intent` in both is fine, since the declarations are in separate scopes. I need to check that no field, parameter or enclosing local called `intent` is in scope here. Inside this anonymous listener callback, a new local with that name would shadow such a field or clash with an enclosing local. As far as I can tell from the surrounding lines, nothing else in these blocks uses that name, but it is worth a quick check of the enclosing method and class. Every use of `motive` in both blocks must change, including the `startActivity` argument. A missed one would fail to compile, so the compiler will catch any partial rename. The rename stays within these two branches, and the CD-09 branch and the code after it are not affected.

Some edge cases stay exactly as they are, because I'm not touching logic. If `getData()` is null but the JSON has a data object, the calls inside the try still dereference `getData()`. If the JSON has no data object, the name and message extras are simply left out. I'm not changing either behaviour in this step.

A test should confirm the extras keep their behaviour. For a CD-03 or CD-08 response with data and the "ar" flag set, the started intent targets ConfirmRegister and carries the Arabic name and description. With any other flag it carries the English ones, and civilid, phoneNumber, card_number and policyNumber come out as before. Without a data object, only civilid and phoneNumber are present. These checks should pass the same before and after the rename.